The account menu should list the user's active subscriptions. The rule for which stored transactions still count as active purchases is only reachable from inside its own package, so app code elsewhere cannot reuse it and would have to copy it.

PurchaseResolver is package-private today, and so are its constructor, hasPurchases() and getPurchasedTransactions(). The last returns at most one transaction per product, the newest matching one, with no duplicates when products share a transaction. It returns an empty list when hasNoData() holds, and hasPurchases() returns false in that case. A presenter for the account menu, in a different package, needs that list. Copying the logic there would let two rules drift apart, and a wrapper in the pricing package would only forward calls. So I'll make the class, its constructor and those two methods public. Helpers such as hasNoData() keep their current access, which keeps the public surface small. Kotlin callers will then read getPurchasedTransactions() as the purchasedTransactions property.

A test in the same package should pin the behaviour down. Of two transactions for a product, only the newer one inside the product's duration is returned. A transaction past that duration, or one for a different product, does not count as a purchase.